The swirl particle that fires a sequence of colored bursts no longer fits the particle code around it. It reads its burst position from fields it never sets. It reads each burst's settings from the tag list in a way that does not give back a compound. It falls back to a palette color that is not the plain default. It hands bursts to the cache through the wrong call. When it finishes, it calls a cleanup step that does not exist. I want the particle to fire its bursts from a fixed point and then remove itself.

Today the constructor stores d4 and d5 into depth and mass and keeps cacheLevels. It does nothing with d, d1 and d2. The tick logic still builds each ParticleBurst2 from originX, originY and width, as if they were inherited position fields. In the sibling particles the base class now uses posX, posY, posZ and prevX/prevY/prevZ, and the old names are gone. So the burst position has no home, and it probably would not compile. The simplest correct reading is that the swirl never moves. I keep originX, originY and width as final fields on SwirlParticle and set them from d, d1 and d2 in the constructor. I prefer this to pulling the position from posX and friends, because the bursts only need the spawn point and nothing here should drift.

The lifetime logic gives 8 by default. With tags it gives tags.size() * 2 - 1, and a found outline flag adds extra ticks. That needs a writable int on the particle, so I declare lifetime here next to the origin fields. Whether a base field of the same name exists and gets shadowed still needs a look. The burst schedule fires when ticks % 2 == 0 and ticks / 2 < tags.size(). With 3 tags that gives bursts at ticks 0, 2 and 4 and a lifetime of 5, and that should stay as it is.

All three places that index into tags use tags.get(i), and then call getBoolean or getByte on the result, or assign it to an NbtCompound. I switch them to tags.getCompound(i) so each entry is read as a compound. That covers the outline-flag scan in the constructor, the shape-byte scan for randomize when there are fewer than 3 tags, and the per-tick read in the burst block. The encoded key strings stay exactly as they are.

The empty-colors guard matters because spawnParticle picks colors[random.nextInt(colors.length)], which needs at least one entry. I keep the guard but use DriftingEntity.PLAIN_COLOR in place of Palette.COLORS[0], so an empty tag falls back to the plain default rather than an arbitrary palette slot. Both registrations of new particles, the ParticleBurst2 at the origin and the one in the spawn helper, go through cacheLevels.addToCell instead of promote. I should confirm addToCell is the CacheLevels method that places a fresh particle into its cell.

The end of tick already calls spawnTrail(), but no such method is defined. The particle itself is invisible and only exists to emit bursts. So I define spawnTrail as a private method that just calls remove(). I keep the name because the call site already uses it. The name overstates what it does, so a short comment says the particle leaves once its bursts are out. Having it spawn a real trail would add behaviour nobody asked for.

A test should pin down the following. A particle with no tag compound lives 8 ticks and emits nothing. One with three tags emits bursts on ticks 0, 2 and 4, each positioned at the constructor's d, d1 and d2 and registered through addToCell. A tag with an empty color array still gets exactly one color, the plain default. The particle is removed once its lifetime runs out. The randomize scan should only look at tags when there are fewer than 3 of them.